The cache-pruning code in LibraryPruner calls collection helpers through opaque names like E4.n_2.a0, E4.r_2.d0 and E4.l_2.F0. Nobody can tell what they do without digging. They should read as the standard Kotlin collection operations they really are, with pruning behaviour unchanged, so the code is reviewable.

Right now the pruner builds one list of file names per kept account. It sizes that list with E4.n_2.a0(playlists, 10), appends it to keepFiles with E4.r_2.d0(names, keepFiles), and then turns keepFiles into the retain set with E4.l_2.F0. From how they are used, these are probably collectionSizeOrDefault, addAll-into-destination and toSet. The other call sites being cleaned up in the same pass make the same mapping, so I'll call CollectionsKt directly and import kotlin.collections.CollectionsKt. I'm not writing local wrappers, because that would just bring back another layer of unclear names.

Argument order is the thing to watch. The old d0 takes the source first and the destination second. CollectionsKt.addAll takes the receiver, the destination, first. So it has to be addAll(keepFiles, names). Swapping them would push keep names into the throwaway list, and every cached file would then look deletable. A test should pin this down: keep one account with a cached file and check that the file survives pruning while unrelated files are deleted. The null listFiles path stays the same and still deletes nothing.